Our presenters reach their attached view through an accessor called `getData()`, and that name misleads. Every call through it is a view operation: showing toasts, dialogs and API errors, updating list items, or asking the view for state such as the current recording session or whether an item is still selected. Someone reading a presenter expects `getData()` to return model data and has to look up what it really returns. The presenters should read clearly by reaching the view through `getView()`, applied consistently across all presenters. Runtime behaviour must not change.

In this question-action presenter, everything that touches the UI goes through `getData()`. That covers the toasts in the remove-from-recitation-book path ("已移出背题本") and in `attachQuestion` ("笔记不能为空", "修改成功", "修改失败"). It also covers `updateItem`, `showUploadPrompt`, `showApiError` in every `bindSubscription`, the recognition dialog via `showDialog` and `dismissAlertDialog`, and the reads `getCurrentSession()` and `isItemSelected(...)`. The presenter's type parameter T is bounded by `UiContract.DialogView` and a `FileTaskC…` contract, so the object returned is the view. The name just doesn't say so. It reads as a data source next to `repository`, and it clashes with `getViewContext()`, which is already named for the view.

The fix I want is a pure rename of the accessor at every call site, to `getView()`. The same pattern appears in RegisterPresenter, AnswerPresenter, FavoritePresenter and NoteListPresenter, and probably in more presenters. I'll change them all together so that one name describes the view everywhere. The accessor itself is probably defined in a shared base presenter, which I still need to look at. Either it gets renamed there or `getView()` has to exist alongside it. I'd rather not keep `getData()` as a second, undeprecated alias. Two names for one object is the confusion I'm trying to remove. If outside callers depend on the old name, a short-lived deprecated delegate would be the most I'd keep.

Behaviour must stay identical, so I'm not restructuring anything around the calls. The session is still read on the calling thread before the work moves to the io scheduler, and the comment saying so stays accurate. The error consumer in the add-to-book chain is still the only place that null-checks the view before showing "加入失败，请重试". Its comment changes only to name `getView`. Changing null-handling elsewhere is a separate question and doesn't belong in a rename. The `isItemSelected` guards in the rehearse-question callbacks also stay as they are. A removal toast and update happen only if the view still reports the item selected for `false`. A collect update and upload prompt happen only if it reports it selected for `true`.

One edge case: the dialog click listeners inside `Flowable.create` call `dismissAlertDialog()` through the accessor from an anonymous inner class. The renamed call resolves to the enclosing presenter's method the same way as before. `getViewContext().getString(...)` stays as it is. The rename also has to avoid colliding with any `getView()` an inner class might inherit. `View.OnClickListener` is an interface with no such method, so that's fine here. Other call sites in inner classes that extend Android types are worth a check.

Outside this file, every presenter that used the old accessor needs the same treatment, or the build breaks if the old name goes away. A project-wide search for `getData()` calls on presenters is needed. I have to be careful not to touch unrelated `getData()` methods on result or page objects. Those are fields like `result.data` and `pagedata.data`, not the accessor.

Since nothing should behave differently, the main check is compilation plus the existing presenter tests. A focused test is still worth having. With a mocked view attached, `attachQuestion` with empty or whitespace-only text should produce the "笔记不能为空" toast on the view and make no upload. The rehearse-question removal callback should call `showToast` and `updateItem(..., false)` only when `isItemSelected` returns true. A test should also pin down that the add-to-book error path tolerates a detached view without throwing.